The like-handling class and the networking calls it makes have meaningless one-letter names: an interface called `e`, and request methods `a` and `b`. Nobody can tell from reading it which call adds a parameter and which sends the request. I want these to carry descriptive names across the core library so the code reads clearly and is easier to maintain. Request behaviour must stay exactly the same.

`LikeImpl` implements an interface named `e`. In `sendLike` it builds a `Request` with the given `HttpType` for "v2/feed/like", calls `a("feed_id", feedId)` and then `b(SimpleResponse.class)`. In `fetchUserLikes` it clamps a negative `startTime` to 0, calls `a` for "start" and for "count" (`Constants.COUNT`), and finishes with `b(LikesResponse.class)`. The name `a` is worse than opaque because it is overloaded. In `SearchImpl` the same `a` takes a listener, so one letter means either "add a body parameter" or "attach a listener" depending on the argument. I will rename at the source rather than wrap the old methods in helpers, because helpers would leave two names for one operation. The interface becomes `LikeAPI`, the parameter method becomes `addBodyParams`, the listener overload becomes `setRequestListener`, and `b` becomes `performAsync`.

Every caller has to move with this. That includes `FeedImpl`, `UserImpl` and `SearchImpl` with their `d`, `j` and `h` interfaces, plus the request subclasses under `nets.b`, which become `nets.requests`. I still need to grep for stray uses of `a(` and `b(` on requests that the compiler might resolve to a different overload. A test should pin down that the like calls still hit "v2/feed/like" with the same HTTP type and "feed_id". It should also check that fetching likes still sends "start" with a negative value clamped to 0 and "count" equal to `Constants.COUNT`, and parses the same response types.